The universal transfer service factory no longer fits the service it builds. The service's per-call provider fields (account, card and card-account list requests, payment response, UPBS check response, biller request and response, transfer DTO) probably expect a different provider type than the one the factory holds, so passing the factory's providers straight through fails. The factory should again build the service, and each of those fields should still hand out a fresh object per call. The objects the factory resolves once must stay shared as they are now.

Right now the factory's get() builds the service, resolves a handful of response objects once (checkPaymentDataResponse, computeTransferTypeResponse, cardListResponse, accountListResponse, branchListResponse, resendSmsCodeResponse), and hands eight providers over unchanged so the service can pull a new object on each call. The comment there states that intent. The trouble is probably the types: the service's provider fields are likely declared with a provider interface that the factory's injected providers don't implement, so the direct assignment doesn't fit. The deposit and card factories still pass their a_2 providers through as they are, which suggests those services kept the a_2 field type and only this service is different.

I could resolve each provider once and store the result, but that would break the per-call contract and leave the service sharing a single request object across calls. I could also change the factory's constructor parameters to the service's type, but that ripples into whatever builds the factory. Instead I'll adapt each provider at the point of assignment with a method reference to its get. The reference binds the provider object once, and every later call on the service's field still goes to the provider's get, so each call gets a fresh object. One edge case: a null provider now fails with an exception as soon as the factory builds the service, not on first use, which seems fine.

The once-resolved responses, the xmlConverter assignment and the bare documentNoResponseProvider.get() stay as they are. A test should build the service from this factory and check that two reads from, say, accountListRequestProvider produce two calls to the underlying provider, while checkPaymentDataResponse stays one shared instance.